The card-reading code is hard to follow because its names don't say what they hold. The card model's fields are called name, id, size, parent, children and files, but they actually hold the serial number, historical bytes, last-updated time, primary applet, secondary applets and third-party applets. The smart-card session is called a "handler" throughout, and the session getter for historical bytes is called a "historical request". Applet records use the same generic naming.

I want every task that reads or initialises a card, including the QR-code path, to use names that say what each value is. Behaviour should stay exactly as it is.

Right now ReadCardTask takes the SmartCardSession from params[0].handler, or builds one from the IsoDep of the intent's EXTRA_TAG. It connects if needed, resets the card and reads the card info. It then fills a Node: name gets getSerialNumber(), id gets getHistoricalRequest(), and size gets getLastUpdated(). If the reset succeeds, it picks a card type by selecting each candidate's primary applet. It then reads the primary applet into card.parent, the secondary applets into card.children and the third-party applets into card.files. On each FileInfo it stamps the applet id; for third-party entries it writes the section id into fi.name instead. Apart from a few inline comments, such as those in ReadCardByQRCodeTask, the only thing that explains any of this is the Javadoc on Node, which has to translate name into serial number, size into last-updated time, and so on.

The real problem is that Node and FileInfo use generic tree-style field names for domain data. Every reader has to carry that mapping around in their head. The "handler" name for the session makes it worse, and so does a comment like "no handler configured", which is really about a missing primary applet. The third-party case is the worst: the section id goes into a field called name while every other applet uses id, and nothing in the code says why.

I'm choosing a straight rename over adding accessors or a wrapper model on top of Node. A wrapper would leave the misleading fields in place and add a layer everyone has to learn. Node is a plain public-field holder, so renaming the fields makes it describe itself, and its doc comment shrinks to a plain list. For the session I'll use "session" everywhere: the local variable, the params field, and the comments. I'll rename getHistoricalRequest to getHistoricalBytes. On FileInfo and the metadata sections, the id becomes aid. The third-party field becomes manufacturerKey, which still takes the section's aid. In the QR path, data, records and keys become appletLoadName, xmlRecords and imageRecords.

Behaviour has to stay the same, so I'll keep these details as they are:
- A failed reset still leaves CardData null.
- The primary applet is still re-selected after detection.
- The secondary list can still be shorter than the section list when select or authenticate fails.
- The third-party loop still runs until select3rdPartyApplet returns false.
- The task still replaces the lists Node initialises with new ArrayLists when the metadata is present.

Everything else that touches these names has to change together, or the build breaks:
- both ReadCardTask variants and both InitCardTask variants;
- ReadCardByQRCodeTask;
- the params class's session field;
- SmartCardSession's getter;
- the Section/metadata aid field;
- FileInfo.

Anything that displays or persists Node or FileInfo also needs a look. If either is serialised by field name, for example to JSON or a cache, the renames change the stored format. In that case old data would probably need a mapping or a migration.

A test should drive ReadCardTask with a fake session, then check:
- serialNumber, historicalBytes and lastUpdated come from the matching getters;
- the primary applet's aid matches its metadata;
- each third-party entry's manufacturerKey equals the third-party section's aid;
- a secondary applet that fails authentication is left out of secondaryApplets;
- a failed reset still gives a null CardData.

A QR-path test should check that the XML datastores land in xmlRecords and the image datastores in imageRecords.